When a user backs out of publishing a square post and chooses 保留 to keep the draft, the draft is stored, but pressing the square's publish button again opens the media picker as if nothing were saved. The kept draft should be reopened in the publish screen so the user can pick up where they left off.

Right now the three-argument `selectPic` in SelectPicHelper, the one the square's publish button goes through, always goes straight to the five-argument overload with a limit of 9. It opens the picker and never looks at whether a draft exists. The draft is already persisted through the publish profile in the database. So the fix belongs at this entry point: before opening the picker, ask `getPublishProfile(DatabaseManager.getInstance().init(activity))`. If it isn't empty, start PublishPlazaActivity with the HAS_MEDIA_CACHE extra set to true and return. Otherwise fall through to the picker as before.

`selectProductPic` currently reuses the three-argument `selectPic`. Posting an experience from a product page shouldn't suddenly reopen a square draft, so I'm pointing it at the explicit overload (9, false), which keeps its current behaviour. I still need to check that PublishPlazaActivity reads that extra and loads the cached media and text. The draft is written on a background thread, so a test has to retry. It should keep a draft with 保留, poll the release button until it starts an activity, then assert that PublishPlazaActivity opens with the saved text in edt_info.